The sign-in tests start the app and open the account tab separately for each scenario. The scenario where QQ and WeChat sign-in fail and a new phone skips setting a password, then sets it from the profile, currently runs as its own test with a fresh MainActivity. It should instead continue the password sign-in test: log out and carry on in the same session. Then the flow is exercised the way a user meets it, after an earlier sign-in, and the setup is not repeated.

Right now the password sign-in test ends once "小新" shows in the header. A separate test, thirdPartySignInFailsAndASkippedPasswordIsSetInTheProfile, then calls host.start() again, selects tab 4, checks for "登录/注册" and goes on from there. I want that second scenario to run inside the first test, right after the password sign-in. That way the code-login screen, the third-party failure toasts and the skipped-password path are all covered after a real logout, rather than from a clean start.

So I end the first test's body without closing it. I call host.logOut(main), then re-check for "登录/注册" so the test proves the logout really reset the header. After that the existing steps follow: tap layout_header, follow to the code login, tap each of the QQ and WeChat buttons, and wait for "授权失败". The Javadoc on the old method becomes an inline comment. I drop its last clause about signing in after logging out, because the comment now sits at a logout that has already happened. I also rename smsLogin to codeLogin and setPassword to skipped. The activity reached from btn_login here is the one the user skips, and the name setPassword will probably be wanted later for the real SetPasswordActivity, so it should not be taken by this one.

Some care is needed. The toast thread-name save and restore stays as it is. ShadowToast.reset() still runs before each button, so a toast left over from the earlier sign-in cannot satisfy the runUntil. I still need to check that host.logOut exists and puts the header back to "登录/注册". I also need to check that the rest of the old second test's body, after "海淘0003", still fits in the merged method.